On the match screen, if fetching the matched user's details fails, no profile images load at all. When the fetch succeeds, the message always uses the standard match text, even when the screen was opened from the Shalom button. Both cases should look the same as the normal setup.

In MatchActivity the user-details request has two callbacks. The failure callback only prints the stack trace when the activity isn't finishing, so the pictures never load. The success callback stores the fetched display name on matchUser, then always formats R.string.MatchMessage, and loads images from the response payload. That ignores the lovers_from_shalom_btn intent extra, which setupItems uses to choose the message.

On failure I still have matchUser's own profile pic URL and gender, so I'll call loadImages with those inside the same !isFinishing() guard. In the success callback I'll read the boolean extra, defaulting to false, and pick R.string.ShalomMazelTov or MatchMessage before formatting with displayName. That way the fetched name goes into the same message setupItems would show. I'm not sharing a helper with setupItems because its code still needs a look. Tests should check that a failed request loads images from matchUser, and that a successful one with the extra set to true shows the Shalom text with the fetched name.